When someone opens a business partner in view mode and goes from it to the security fund accounts list (BPC0000B) or to the notifications standing instructions list (BPC0000H), the list does not open in view mode and offers a create action. A read-only view should lead to read-only lists, as it already does for the other lists reached from the partner page.

BPC0000B builds a child form for SecurityFundAccountAction.BPC2000R and sets fmFa on it. BPC0000H builds one for NotificationsStandingInstructionAction.BPC1180R and sets the partner id and "ALL" as the security fund account. Both then call populateContext. The Javadoc on each says outright that the screen mode is not copied, unlike BPC0000A. So the child list gets no screen mode, or a default one, and it probably renders its create method because nothing tells it the partner is only being viewed. The fix is to call formFrm.setScreenMode(curForm.getScreenMode()) in both methods after populateContext, so that populateContext cannot overwrite the copied mode. Then I update the two Javadoc comments so they no longer claim the mode is left out. I keep this in the two methods rather than moving it into populateContext, because I haven't checked every caller of populateContext and changing it could affect other flows.

For the test, I log in as admin, open BPCCLNT1 through BPC1000V, then post BPC0000B and BPC0000H from the viewed page. The test checks that the returned lists do not offer BPC2000N or BPC1180N respectively. A check that edit mode still offers create would also be worth having, but the view case is the regression to pin.